The generated data-binding classes for the dual-list layout and its sibling screens are written against unclear single-letter names. The constructor takes a parameter of type `l.m.c`, view mapping goes through `ViewDataBinding.l`, and the lifecycle overrides are named `c`, `g`, `i` and `n`. This makes the classes hard to read, review and keep in step with the AndroidX data-binding base class. They should use the library's real types and method names: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Behaviour must stay exactly as it is.

Right now DualRecyclerBinding's public constructor takes an `l.m.c` component and calls `ViewDataBinding.l` with three slots and `sViewIds`. The private constructor hands slots 1 and 2 to the base class as the horizontal and vertical lists, clears the root tag, and ends by calling `i()`. `c()` resets `dirtyFlags` to zero. `g()` reports whether they are non-zero. `i()` sets them to 1 and calls `n()`. Those single letters are meant to be the standard ViewDataBinding hooks, but nothing in the names says so. A reader has to infer that `i` is invalidateAll and `n` is requestRebind.

I rename in place rather than add wrappers or comments. Each of these is an override or a call into the AndroidX base class, so the names have to match the real methods exactly. Otherwise @Override fails or the call does not resolve. I also import `androidx.databinding.DataBindingComponent` for both constructors. The slot count of 3, the index order, the synchronized blocks and the flag values stay as they are. Only names change.

The same rename runs across FeeItemDialogBinding, AttachmentFormBinding, FeeSummaryBinding3, ClassPeriodBindingImpl and probably other binding classes. The abstract base classes, such as AbstractDualRecyclerBinding, probably need their constructor signatures checked so they accept DataBindingComponent. I still need to confirm that no other caller refers to the old names. For tests, I want to construct the binding over an inflated layout and pin down three things: `hasPendingBindings()` is true right after construction, it is false after `executeBindings()`, and the two RecyclerView fields come from the expected slots.